On the hotel order detail screen, the order countdown timer keeps running after the screen is closed. Calling the start again also stacks a second timer on top of the first. Both leave stray timers ticking against a dead or duplicated screen. Only one timer should run at a time, and it should stop when the screen goes away.

Right now startOrderTimer builds a UiCountdownTimer for endTimeMillis with the value 13 and starts it as a local variable. Nothing keeps a reference to it. The activity therefore has no way to stop it, either when a new end time arrives or when it is destroyed. Each repeat call leaves the old timer running alongside the new one. A timer that outlives the activity probably keeps a reference to it through the "this" argument and keeps updating UI that is gone.

I'll store the timer in an orderTimer field. In startOrderTimer I cancel any existing timer before replacing it, and in an onDestroy override I cancel it before calling super. The null checks cover the cases where no timer was ever started. I'm assuming UiCountdownTimer exposes cancel(), which I still need to confirm. A test should check that a second call leaves exactly one timer running and that destroying the activity stops ticks.